The contact-name watcher on the input-info screen is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i1, i2 and editable, the field text sits in a local called s, and the filtered result is held in a field called str. The same kind of opaque naming runs through the activity and its error handler. I want meaningful names everywhere so the filtering logic can be understood and maintained, with no change in behaviour.

Today afterTextChanged reads the current text of mEtContactName into a local named s. It strips every character that is not a Latin letter or a CJK ideograph and trims the result, storing it in the field str. If the two differ, it shows the toast asking for Chinese or letters, writes str back with setText and moves the cursor to the end. The comment already explains that the second afterTextChanged call stops because the filtered text comes back unchanged. None of that is wrong. The names just hide what each value is. I rename the parameters to match the TextWatcher contract (s, start, count, after; s, start, before, count; s for the Editable). I call the field text name and the stripped value filtered.

The one trap is that the Editable parameter now takes the name s. The old local s therefore has to be renamed in the same step, so nothing ends up shadowed or points at the wrong value. I keep reading from mBinding.mEtContactName instead of the parameter, so this stays a pure rename. The regex, the catch that ignores exceptions, the toast and the setSelection length all stay as they are. The same cleanup goes into InputInfoActivity (the hint spannables and the extras array) and into InputInfoErrorHandler, which drops the redundant casts. A quick check should confirm that typing digits still shows the toast, leaves only the letters, and puts the cursor at the end.